Row inflation runs its network requests on whatever context collects the flow, which is probably the main thread. Blocking request calls there can freeze the UI or fail outright. Both request paths in the row inflater should do their network work off the main thread.

In BaseRowInflater, two places build a cold flow that emits the result of repository.request(url, requestParams, renderedHeaders, false, typeReference) and then catches errors through repository.reportError. Nothing moves this flow to another dispatcher, so the request runs in the collector's context. If that collector is on the main dispatcher, which seems likely for row inflation, the blocking request stalls the UI thread. The fix is to apply flowOn(repository.ioDispatcher) after the catch in both places.

Placing flowOn after catch means both the request and the error reporting run on the repository's IO dispatcher, while downstream operators stay on the collector's context. I prefer the repository's dispatcher over a hardcoded Dispatchers.IO so tests can substitute one. I still need to confirm that reportError does not touch UI state. A test should pin down that request executes on the injected IO dispatcher for both paths, and that errors are still swallowed so the first path still emits nothing and the second still yields a null row.